The test `tabBarPutsItsTabsInATopStartBox` no longer compiles because the `ComposableLambdaImpl` constructor now takes the lambda first, then the tracked flag, then the key. The test should be updated to that new argument order so the suite builds again and keeps covering the tab bar slot.

The test currently builds its tabs slot by calling `ComposableLambdaImpl(1, true, lambda)`, with key first, tracked flag second and block last. The constructor has been reordered to take the block first, then the tracked boolean, then the integer key. The old call no longer matches that signature, so this test fails to compile even though nothing about the tab bar itself has changed.

I keep exactly the same values, just in the new positions: the lambda that invokes the two `TabBarTabLambda` instances for `Icon.Bitkey` and `Icon.Lock`, then `true`, then `1`. The literals have to go into the right slots. The new order has the block, then a boolean, then an int, so a swapped flag and key will not compile. The test's assertions don't change. Other tests that build `ComposableLambdaImpl` probably need the same reordering, and I'll search the project for them.